Code that works with the typed activities and fragments, like HistoryActivity and HomeFragment, keeps casting `binding` and `mViewModel` to the concrete binding and view-model classes, even though those classes already declare the generic types. The casts are noisy, repeat everywhere, and hide whether the types actually line up. The code should use the typed properties directly, with no change in behaviour.

HistoryStateObserver switches `headerLayout` between VISIBLE and GONE on states 1 and 3. It reaches it through `(activity.binding as ActivityHistoryBinding)`, which needs its own import. HistoryActivity is declared as `MvvmActivity<HistoryViewModel, ActivityHistoryBinding>`, so `activity.binding` should already be typed as ActivityHistoryBinding. If so, the cast adds nothing. It probably exists because the base class once exposed an untyped binding, and that needs a look in MvvmActivity and MvvmFragment. Keeping a shared helper for the cast would only hide the problem. Relying on the generics lets the compiler check the types.

So I drop the cast and the ActivityHistoryBinding import here. I do the same in HistoryListRefresher, HomeStateObserver, WebUrlObserver, HistoryActivity, HomeFragment and WebViewFragment, including the local `binding`/`binding2` shadows and the `mViewModel` casts. The state 2 dialog path stays as it is. The build itself is the main check, since any mismatch now fails at compile time. A quick run should confirm the header still shows on state 1 and hides on state 3.